In the Language enum, the constructor names its parameters opposite to what they hold. The code is passed as "name" and stored in "value", and the display name ends up in "name". A comment has to explain the mix-up. Field and parameter names should say what they hold, so the code reads correctly without that note, and lookups by code should behave exactly as they do now.

Today each constant passes a code such as "UZ" first and a label such as "Uzbek" second. The constructor calls these name and value, then assigns this.value = name and this.name = value. The result happens to work: value holds the code, which findByCode and getCode read. But anyone reading the constructor sees the names crossed, and the explanatory comment only papers over it. Swapping the assignments is not an option, because that would make findByCode match against labels. Instead I rename both the fields and the parameters to code and label, keep the argument order, and drop the comment since it is no longer needed.

The other references are findByCode and getCode, which need to read code. The label field is never read here. It is private, so nothing outside the enum can depend on it, and the enum's own name() method is untouched. A test should check that findByCode("YO") returns LANGUAGE_YORUBA, that getCode returns the code, and that an unknown code still returns null.